Paragraph and page border settings do not serialize correctly to JSON. Each border side is a nested object of border properties, yet it is written as if it were a plain value. The nested border objects should persist properly so that saved documents keep their border formatting.

In ParagraphBorders.write, each of bar, between, bottom, left, right and top goes through writer.writeValue. These fields hold BorderProperties, which are structured objects, not scalars. PageBorders has the same problem: its four border fields use writeValue, while its plain fields like display, offsetFrom and zOrder correctly use writeString. I need to check the writer to be sure, but writeValue probably does not run a nested object's own persistence, so the border detail either never reaches the output or loses its structure. The JsonWriter already has writeObject for nested persistable objects, so I'll call that for every border field in both classes. That is simpler than having the writer guess the type inside writeValue.

Things to check: how writeObject handles a null border field, since not every side is always set, and whether the matching read methods expect a nested object under the same keys. Other classes holding BorderProperties may have the same pattern and need the same fix. A round-trip test should write a ParagraphBorders with some sides set and some null, read it back, and confirm that each side's properties match.